The paging code in the income/expense list and the pregnant list compares and resets the page counter against a bare literal 1. The first-page value should have one named source, so the reset and the "is this the first page" check cannot drift apart as paging evolves.

Today the refresh path in IncomeExpenseFragment sets currentPage back to 1, and getIncomeExpenseListAPI checks currentPage == 1 to decide whether to show the swipeRefresh spinner rather than the adapter's loading footer. PregnantFragment does the same in its reset and in the request method guarded by swipeRefreshLayout. Nothing is broken right now, but the "first page" value lives in two places per fragment. If one changes without the other, a refresh would never show the spinner, or the spinner would show on every page.

I'll use a PAGE_START constant in both spots in each fragment instead of the literal. It probably needs declaring alongside currentPage, or it may already exist for the initial value, so that needs a check. I'll also look for any other bare 1 tied to paging, such as the field initializer or the page request parameter. A test should pin down that after a refresh the first request shows the spinner and later pages do not.